The screen class that drives the logo, loading, menu and exit-confirm flow keeps its reference to the central game manager in a field named `canvas`, and its constructor parameter uses the same name. Nothing about that object's role is canvas-like: it loads resources and scenes, changes the top-level state, and saves and exits. The battle world class has the same problem with a field named `sceneManager`. Readers should be able to tell from the name what the object is. Please give the reference a consistent, accurate name in both places, comments included, with no change in behaviour.

Right now GameScreen holds a private GameManager field called `canvas`. The constructor takes a parameter with the same name and assigns it. That reference is used in a few places. The loading state calls `loadResources()` every frame and moves to state 14 once it returns true. State 4 calls `loadScene()` while the progress bar fills. The exit confirmation calls `setState(1)` on Back when `exitPending` is set. Both `openUrl` and the final key handler call `saveAndExit()`. Comments in those spots say "the canvas" too, so the wrong word is spread through the prose as well as the identifier.

The cause is only naming. The type is GameManager, and every call on it is game-management work such as resource loading, scene loading, global state changes and shutdown. Calling it `canvas` makes a reader look for drawing code behind it. GameWorld has the matching problem: its field `sceneManager` points at the same GameManager singleton, obtained through `GameManager.getInstance()` in `getInstance()`. It is used for `handleCommand(8)`, `returnToMenu()` and `currentScene.map`. Two different names for one object across two classes is confusing in itself.

I'll rename both fields, and the GameScreen constructor parameter, to `gameManager`, which matches the type. I'll also rewrite the comments that say "canvas" to say "game manager". One alternative is to drop the field and call `GameManager.getInstance()` at each use, since GameWorld already gets it that way. But GameScreen receives its manager through the constructor, and turning that into a lookup is a behaviour question, not a naming one. Another option is to keep `canvas` and add a comment explaining it. That leaves the confusion in place. A plain rename keeps the diff mechanical.

There are a few edge cases. In the constructor the parameter shadows the field, so the assignment has to remain `this.gameManager = gameManager`; dropping `this.` would silently assign the parameter to itself. Static references such as `GameManager.isConfirmKey()`, `GameManager.isBackKey()` and `GameManager.midlet` are class accesses and stay exactly as they are. Text unrelated to the manager, such as the Chinese UI strings and the other comments, stays as is. Both fields are private, so nothing outside their classes refers to them. I should still search for any reflective or string-based reference to "canvas" or "sceneManager", though that is unlikely in this code.

Since behaviour must not change, the check is that the project compiles and that the screen flow behaves the same. Loading should still move to state 14 once resources are ready. The exit prompt with Back should still exit only when `exitPending` is set and otherwise return to state 2. Confirm should still go to the promo state 28. In GameWorld, ending a battle should still return to the menu and refresh sequences from the current scene's map. A quick grep afterwards for leftover `canvas` and `sceneManager` mentions confirms the rename is complete.